The test base has no way to open a specific riddle's screen, so tests cannot check the generic riddle screen's answers, popups, clues and solutions. Tests need a single call that lands on a chosen riddle's screen the way a player reaches it.

The base class already has play(), which returns an AreaActivity, and next() to move to the following activity. It also has riddle(id), which looks the riddle up through PlayerSession. Nothing chains these together to reach one riddle's screen. Riddle screen tests need that. My helper starts play(), sets the riddle's status to "A" so it counts as active, and clicks the area button for the riddle's area. Then it takes the map activity and taps the view called "riddle" plus the id, found through getIdentifier, because each map uses its own layout.

The area buttons do not line up with the area numbers. Index 1 is button_area2 and index 2 is button_area1, so my lookup array has to follow that order and put a placeholder at index 0. That order is my inference, and it still needs a check against the area screen's real wiring. If a map has no view for the given riddle id, the lookup returns 0 and findViewById gives null. The tests will catch that. I make the method generic so callers get back the activity they expect. The first test should open riddle 3 and pin down its title and which answer input is shown.